In the paginated lists (the agent service list in AgentFragment and the other seller, voucher and card lists), scrolling to the bottom and stopping more than once before a page arrives fires repeat requests for the same page. The same items then appear twice, or page counting goes wrong. Each list should request the next page only once at a time, and loading should still resume after a request fails.

Today onScrollStateChanged calls getAgentServList whenever the list goes idle with the last visible index on the final adapter item and totalPages >= pageIndex. Nothing records that a request is already in flight. pageIndex and totalPages only change inside the success callback, so a second idle event before the response arrives passes the same check and sends the same page again. In AgentFragment the pageIndex handling is not in the lines I'm working from, so I still need to check where it moves. In ZixunFragment, VoucherSellerList and OilCardmemery, pageIndex++ happens in onSuccess, so duplicates there append the same page twice.

I'll add a plain boolean loading field to each screen. It is set true just before dispatchNetWork and cleared at the top of both onSuccess and onFail, and the scroll condition also requires !loading. Bumping pageIndex before the request instead would skip a page when a call fails, so a flag is cleaner. Clearing it in onFail matters, or one error would stop pagination for good. Callbacks probably run on the main thread, like the scroll events, so a plain field should do. A test should send two idle-at-bottom events while a request is pending and expect one dispatch, then expect a fresh scroll after a failure to dispatch again.